The abstract XAdES verifier no longer builds against the current certificate-path and policy-checking API. Signer-certificate checking calls a policy-checker entry point by an outdated name. The TSA path check passes flat CRL and OCSP lists where lists of collections are expected. Several catch blocks name checked exceptions that their try bodies cannot throw. The `verifyElement` declaration also does not let subclasses declare `CodedException` or `IOException`. The class should compile again and behave as it does now: signer and TSA path verification runs once per state, and path error codes and their parameters are kept.

Today `verifySignerCertificate` runs the signer's path through `SignaturePolicyChecker.checkSignerCertificateStatus` with the verifier's own certificates, CRLs and OCSP responses. It sets `certificateVerified` only after every step succeeds. The policy checker's entry point for this work is now `verifyCertificationPath`, so the call needs that name. That method probably declares checked exceptions that `verifySignerCertificate` does not. The method has many callers, so I don't want to widen its `throws` clause. I'll put `@SneakyThrows` on it instead. The success flag still comes after the call, so a failure still leaves it false and a later call repeats the whole sequence.

The TSA check that calls `verifyCertificationPathExt` builds `ArrayList<X509CRL>` and `ArrayList<byte[]>`. The Ext overloads take the same parameters as the List-based `verifyCertificationPath`, which expects `List<Collection<X509CRL>>` and `List<Collection<byte[]>>`. So the two accumulators become lists of collections. They start empty, as now. Nothing in this method reads them afterwards, so the change in element type has no effect further on.

The catch chains are the other cause. Java rejects a catch clause for a checked exception that the try body cannot throw. In the Ext block, the catches for `NoSuchProviderException`, `SignatureException`, `KeyStoreException`, `InvalidKeyException` and `NoSuchAlgorithmException` have to go. `CertificateException` stays, and so does `CertPathProcessingException`, which keeps the path error code and its parameters. The `verifyCertificationPathOnGivenData` block loses the provider, signature, keystore and invalid-key catches but keeps `CertificateException` and `NoSuchAlgorithmException`. In both `createExtensionContext` blocks, `XPathExpressionException`, `SAXException`, `ParserConfigurationException` and `NoSuchAlgorithmException` go. `MarshalException` and the unchecked `DOMException` stay. I considered collapsing each chain into one broad `catch (Exception)`. That would swallow `CodedException` and the path error, and the code clearly wants those kept distinct, so I am only trimming the clauses that cannot apply.

One point needs care. The `CertPathVerifier` interface now declares `NoSuchProviderException`, `InvalidKeyException`, `SignatureException` and `KeyStoreException` on `verifyCertificationPathOnGivenData`. Without catches here, those exceptions leave the enclosing method unwrapped. They no longer become a `CodedException` with `EXTERNAL_EXCEPTION`. I still need to check how that method's declaration, or an annotation on it, lets them through. I also need to check how its callers treat a raw security exception. This is a real behaviour difference for any caller that only catches `CodedException`.

The abstract `verifyElement` gains `throws CodedException, IOException`. Otherwise the XL verifier's override cannot declare them, because an override cannot widen the checked exceptions. `verifyAllSignatures` already declares both exceptions. `verifyElement` is called outside the try block, so its exceptions still reach the caller unwrapped. Every other subclass override has to stay within those two exceptions. I'll check each of them.

Tests should cover four things. First, after a failed `verifySignerCertificate`, `certificateVerified` stays false and a second call repeats the check. After a successful call, the second call only logs that the certificate is already verified. Second, a `CertPathProcessingException` from the TSA Ext path still surfaces with its original error code and parameters. Third, a `CodedException` thrown from `verifyElement` reaches the caller of `verifyAllSignatures` as the same instance. Fourth, a separate case should record what a provider or keystore failure in the given-data TSA check now looks like to its caller.